On a phone whose locale uses a comma as the decimal separator, the committed YiJiao reading result screen breaks. Scores are rounded to one decimal by formatting and parsing back, and the formatted text (for example "87,5") cannot be parsed as a float. Results should show correctly on every device locale.

The committed result fragment rounds scores to one decimal in two places. One is the per-item sum of getTotalScore in the adapter, the other is totalScore in the summary. Both build a DecimalFormat("#0.0") with the default locale, then feed its output to Float.parseFloat. That only accepts a dot. Under a locale such as German or French the formatter writes a comma, so parsing throws NumberFormatException and the screen fails. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols, so the format output always matches what parseFloat expects.

I could round arithmetically with Math.round(num * 10) / 10f instead. But keeping the formatter means the rounding stays exactly as it is now, for example 87.46 to 87.5, and the change stays small. The same default-locale formatter in YiJiaoReadingResultFragment (formater) needs the same fix. The test should set the default locale to one with a decimal comma, open the results screen with seeded submissions, and check that the scores are shown with a dot and no crash.